The adapter click and menu listeners each validate their captured adapter and holder with the in-house NullChecks helper instead of the standard Kotlin runtime check. This duplicates functionality the project already gets from the Kotlin stdlib. All listeners should use the standard parameter check consistently.

ExcelItemClickListener.onClick copies its owner adapter and position into locals. It then calls NullChecks.checkParameter on the adapter with the name "this$0" before logging and opening the file. The sibling listeners do the same for the Excel, PPT and generic file lists, and some also check the holder as "$holder". Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name. It is probably meant to have the same fail-fast meaning, but I still need to compare how NullChecks.checkParameter reports a null. Switching to it lets us drop a helper that adds nothing.

I will swap the import and the call in this listener and in every sibling listener together, so that none of them still depends on checks.NullChecks. After that, I need to search for any remaining callers before the helper can be deleted, and confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null owner still fails at the check, and that a normal click still reaches openFile with the bound position.